The request and response handling in the QHTTP class has accumulated small readability problems. The local request builder in both GET paths carries a misspelled name. Calls on the optional context are wrapped in needless parentheses. A string body gets an extra `toString()` before JSON parsing. One failure path passes a hard-coded "-1" where every other path uses `CODE_ERROR`. A comment has to explain that "-1" happens to match it. I want this code tidied so it reads consistently and is easier to maintain, with every request, header and callback behaving exactly as it does today.

Today both GET helpers build their request through a local called `reqistBuilder`. They attach an `Authorization: Bearer …` header only when `authorizationBearer` is non-null, so an empty string still sends "Bearer ". Then they build and enqueue the request. The response handlers check for a null body and parse it into a `JSONObject`. They read `code` and `message` by key, compare `code` to `successCode` as strings, and dispatch to `success` or `failure` on the UI thread through `(context)?.runOnUiThread`. In the list-parsing path, a null result from `key.json2List(cls)` is reported as `failure("-1", "解析异常")`. A comment there notes that "-1" is the same value as `CODE_ERROR`.

Nothing here is broken. It is a set of small inconsistencies that make the code harder to read. The misspelled builder name shows up in both GET paths. The parentheses around `context` add nothing to a safe call. Passing `json.toString()` into `JSONObject` after `json` has already been null-checked is redundant if `json` is a `String`. The literal "-1" is the real hazard. It duplicates a constant, and it only stays correct as long as someone remembers the comment. If `CODE_ERROR` ever changed, this one path would quietly drift away from every other failure path.

I'll rename the builder to `requestBuilder` in both GET helpers and drop the parentheses on every `context?.runOnUiThread` call. I'll pass `json` straight to `JSONObject`, and replace "-1" with `CODE_ERROR`. The explanatory comment then describes a coincidence that no longer exists, so it goes too. I could have kept the literal and the comment, but using the constant removes the need for the comment at all. That way every failure in these handlers shares one source for its error code. I'm leaving the comments about the empty-token header and the string comparison of codes in place. They describe current behaviour that this cleanup does not alter.

There are two things I need to confirm before calling this behaviour-neutral. First, `CODE_ERROR` must really equal "-1". Otherwise callers that branch on "-1" from the list path would see a different code. The existing comment claims it does, but I'll check the declaration. Second, `JSONObject(json)` must resolve to the `String` constructor. If `json` is declared as something other than `String?`, dropping `toString()` could pick a different overload or fail to compile. The smart cast after the null check should make it a `String`, but I'll verify the declared type. A body that is not a JSON object still throws from the constructor, and neither callback runs. That stays as it was.

No other parts of the project change alongside this, but I'll build the whole module after renaming. I want to make sure nothing else referred to the old local name or relied on the literal.

A test should pin down a few things. When `json2List` returns null, `failure` must receive `CODE_ERROR` with "解析异常". A non-null token must produce the Bearer header, an empty token must produce "Bearer ", and a null token must produce no header. A null body, a missing code and a non-matching code must each still reach `failure` with `CODE_ERROR`, "parse code error", or the server's code and message respectively. A non-200 response must still report "http code is not 200".